Kind 22 of EffectHandlerUnbuiltKinds handles a TargetEvent by casting its target to TargetHandler, a type that exists nowhere. The cast can never succeed, so the event cannot move anything. Its target should be the captured Compose foundation PagerState, and a TargetEvent should bring the pager to the requested page.

Right now the kind 22 branch casts `value` to TargetEvent, casts `target` to TargetHandler and calls `moveTo(event.target)`. TargetHandler is missing everywhere, and the header comment lists it among the missing owners. So this branch can never work. The object this kind actually captures is probably the foundation `androidx.compose.foundation.pager.PagerState`, so I cast to that and call `scrollToPage(event.target)`. `scrollToPage` is a suspend function, and it should be callable here because this is a FlowCollector's emit. I use the fully qualified name so I don't have to touch the imports. I pick `scrollToPage` over `animateScrollToPage` because the old `moveTo` name suggests a direct jump, not an animation. I also need to confirm that `event.target` is an Int page index.

The header comment has to change as well. TargetHandler comes out of the missing-owners list, with a note that kind 22's target is the captured PagerState.

A test should feed a TargetEvent into a collector built with kind 22 and a real PagerState. It should check that `currentPage` equals the requested index afterwards. It should also check how an out-of-range index is handled, since `scrollToPage` clamps rather than throws.